On the learned-remote settings screen, renaming the device behaves wrongly. After a successful rename, reopening the rename dialog still shows the old name. After a failed rename, the name label does not go back to the last confirmed name. The dialog and the label should always show the device's current confirmed name.

The rename dialog is always prefilled from Common.currDeviceInfo.getAlias(). Nothing in the success path updates that value, so after a rename the dialog keeps offering the original name. The handler's failure case (3) only shows a toast and clears isClick. It never touches deviceSetNameTv, so whatever name the label holds at that point stays there. The label is probably updated optimistically to the typed name before the request. I need to confirm that, because otherwise the revert does nothing visible.

I'll use the activity's alias field as the last confirmed name. The dialog reads from it. In case 2 I set it from alertName, which I believe holds the name submitted from the dialog; that still needs checking. In case 3 I reset deviceSetNameTv from alias. I'm choosing not to mutate the shared Common.currDeviceInfo object from here, since other screens may read it.

I still have to check that alias is initialised from the device before the dialog first opens. A test should pin down two things. After a successful rename, reopening the dialog shows the new name. After a failed rename, the label shows the previous name.